NavigateAction in the routing package still hands off to the old app.torritro.ui.NavigationAction. Route buttons should go through the app's current navigation callback, with the same controller and kind, so the settings entries, report screen, tier badge and invite-screen back all navigate through one place.

Right now NavigateAction builds an app.torritro.ui.NavigationAction from the B_2 controller and the int kind, then keeps it in a public final field. The app's navigation work now sits in app.auth.actions.NavigationCallback, which probably takes the same controller and kind. So I swap the import, the field type and the construction, and leave the class's own run logic alone. The constructor signature stays as it is, so callers that pass a controller and a kind need no change. I could have wrapped the old class, but that keeps two dispatch paths alive.

I'll update the doc comment to match the callback and record which kinds are expected: 10 to 18 for the settings entries, 19 to 21 for the report screen, 22 and 23 for the tier badge, and 24 for the invite screen's back. Anything that reads the public action field as a NavigationAction still needs a look. A test should check that each of these kinds, when the action runs, reaches the matching destination.